The activities keep their custom font in a field declared as a plain Object, so every place that applies the font has to cast it back to Typeface. This is noisy and hides the field's real purpose. The field should carry its real type across the About screen and the other activities that load the same font, with no casts needed.

Right now ActivityAbout declares typeface as Object, assigns it from Typeface.createFromAsset with "FAC.TTF", and then calls setTypeface((Typeface) typeface) on aboutText, subtitleText and contactButton. A comment even admits that the Object declaration is why the casts exist. Nothing else is ever stored in the field, so the wider type buys nothing. It only moves type checking from compile time to run time and clutters each call. The direct fix is to declare the field as Typeface and drop the casts. I'd rather do that than add a helper that does the cast, because a helper would still hide the actual type. The comment goes too, since it no longer describes the code.

The same pattern shows up in ActivityShowDetail, ActivityStartup, ActivityGroupLevel and ActivityContactl, so I change each of them the same way. That keeps the activities consistent. Behaviour should not change: the same font object reaches the same views. In ActivityShowDetail and ActivityContactl I don't see the assignment in the parts I'm changing, so I still need to check where typeface gets set there. A null would be passed on exactly as before. A compile check covers most of this, and a quick look at each screen confirms the font is still applied.